The search screen misbehaves while pages are loading. The list can be laid out while a page is still being fetched, and a page of the previous keyword can still arrive after a new search begins. Rows from that page must never mix into the new keyword's results.

Today the search test starts the screen through Host.start, which settles right away, so nothing runs while a load is pending. It scrolls once and then types a new keyword. That never covers the two cases users can hit. In the first, the list lays out after the background work has run but before its result reaches the main thread. In the second, a page from the old keyword is still on its way when the new search starts. I suspect the loading code changes the adapter's rows off the main thread, and probably does not drop results from a superseded search. I will check that in the activity.

I open the screen with Host.open and call layOutWhileLoading so the row count must hold until results are delivered. Then I search the same keyword again, stop at the end to start a page load, and run only the background work. After that the new keyword is searched. The existing count assertions after the last settle should still pin down that only the new keyword's rows appear.